Null checks on lambda and composable parameters are spread across several look-alike helpers, each called StringValidator but living in different packages (app.util, app.reflect, runtime, jvm). The name suggests string validation, yet they guard every kind of parameter: lists, scopes, contexts, albums. This is confusing and makes it unclear which one a new callback should use. I want all of these parameter checks, in ItemLambda and the related callback classes, to use the standard Kotlin runtime's non-null parameter check. The parameter names reported and what each callback returns should stay exactly as they are.

ItemLambda is one Callback class that runs a different body depending on caseIndex. Almost every case casts object2 to a concrete type and then calls StringValidator.checkParameter with that value and a name such as "it", "line", "ctx", "$this$focusProperties", "$this$clearAndSetSemantics", "$this$remember" or "$this$item". After the check, most cases just return Unit.INSTANCE. Case 3 returns the sequence's iterator, 11 returns the line, 15 returns "Song", and 21 returns the item's type. Cases 13 and 22 build the indicator RatingBar. The LazyGridScope cases return a GridItemSpan with 2 or 3 cells, and the FocusPropertiesScope cases switch focus off or set every direction to FocusOrderKey.DEFAULT.

The trouble is not what the check does but where it comes from. This file imports app.util.StringValidator. Sibling classes import app.reflect.StringValidator, runtime.StringValidator or jvm.StringValidator. That gives four helpers with the same name for one job, and the name points at strings when the values are lists, scopes, Context and Album. The Kotlin runtime already provides this exact guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Calling it directly removes the ambiguity and matches how every other Kotlin-generated parameter check in the app behaves.

I could instead keep one StringValidator and point every file at it. That still leaves a misleading name and a local helper that does what the runtime already does. Going to Intrinsics means no project code owns the check, and its exception is probably the standard null-parameter error that Kotlin callers already expect. The swap is mechanical. For each call I replace the class name, keep the same argument and the exact same name string, and leave the code around it alone. That includes the explicit Object cast in ScreenLambdaFactory and the paired checks in SongItemSpanProvider and ActionBarContent. In ItemLambda I drop the app.util.StringValidator import and add the Intrinsics one; the other callback files need the same import swap.

The edge cases are the literal names. Strings like "$this$focusProperties", "$this$LazyVerticalGrid" and "$this$itemsSpan" contain dollar signs. They have to stay byte-for-byte, because they end up in the error message when a null arrives. The order also matters: in case 11 the check still has to run before the line is returned, and in SongItemSpanProvider the receiver is still checked before the item. I'm not changing any case bodies, so the 2-versus-3 span split and the shared focus handling for cases 19 and 20 stay as they are.

Beyond this file, every class that calls one of the StringValidator helpers needs the same swap, and more of them than the ones I'm looking at probably do. Once nothing references the four StringValidator classes, they could be deleted. That still needs a project-wide search first, because some other code may depend on them for something besides parameter checks.

A test should run ItemLambda for a spread of caseIndex values. With non-null arguments it should get the same results as before: Unit for the no-op cases, the unchanged line for case 11, "Song" for case 15, and a GridItemSpan packed with 2 for cases 23, 26 and the default and with 3 for cases 24, 25 and 28. A null argument should throw, and the message should carry the original parameter name. The same null-throws check is worth having for SongItemSpanProvider, which checks both of its arguments.